In DocumentCatalog, the parameters of applyToDocument and applyOpenSettings are named misleadingly. The Document argument is called xrefTable, the InputSource2 is called outputStream, and two ints are called objectCount and offset. The ints are passed into StructureTree.loadContent, where they probably mean a page start and a page count. Anyone reading or calling these methods is pointed the wrong way. The methods should read clearly and behave exactly as they do now.

applyToDocument takes a Document, an InputSource2 and two ints. If portfolioDict is non-null, it makes sure the document has a StructureTree, calls applyOpenSettings, and passes everything to getStructureTree().loadContent. After that it returns early when PdfObject.getEnums() is non-null. Otherwise it falls through to a second applyOpenSettings. applyOpenSettings walks namesDict entries and, for one hash case, turns on setHideToolbar on the document's viewer preferences.

Nothing here is an xref table or an output stream. The value is a Document, and the source is read, not written. The two ints are passed through untouched, so the names should match what loadContent probably expects: pageStart, then pageCount. I still need to check loadContent's declared parameter order to confirm this before settling on those names. The only fix is to rename the parameters to document, source, pageStart and pageCount.

I am deliberately not changing the argument order, the signature types, the double applyOpenSettings path, or the odd switch fall-through that depends on enums. Changing any of those would alter behaviour, and this is only a readability change. Parameter names are not part of the Java call contract, so callers need no edits. Existing tests covering portfolio loading and the hide-toolbar setting should pass unchanged. Because the change is purely cosmetic, no new test is strictly needed beyond confirming the build.